The country domain model still goes by the interim name `Country2`, while `Country` is only a typealias pointing to it. The model should carry the plain name `Country` everywhere, so the codebase has one clear name and the leftover alias and numbered name go away.

Right now the domain class is `Country2`, and the `Country` typealias exists only so country validators and world-region callers can use the nicer name. The alias file becomes the real data class `Country` (id, name, code, phoneCode, a `toString` that title-cases, and the `nameOverrides` companion). So every reference to `Country2` has to move over. In this view model that means the import and the parameter type of `setCountry`. Its logic stays the same: the province is kept only when the current state's `countryCode` matches the new country's `code`, and that includes both being null. The rename shouldn't change any behaviour here.

The other places that need updating are the editor state, the mappers, the DAOs, the repositories and the params classes. In the mapping file the remote model is already called `Country`, so the domain import has to be aliased as `CountryDomain` there to avoid a clash. The repository already aliases it the same way. Existing tests should keep passing, apart from needing the new name. Once nothing references `Country2` anymore, the project should compile cleanly.